The main page misbehaves when the server returns only one book and no ads. Tapping or flinging the empty ad flipper, or tapping a cover slot with no book, should do nothing. Instead these touches may open an activity or fail outright. The page must handle sparse data without crashing or opening anything, and a test should guard this case.

The existing MainPageActivityTest covers tapping and flinging the ad flipper when ads are present. It asserts that some touches start no activity, using the shared touch helper and getNextStartedActivity. Nothing covers a response with a single book and an empty ads array. In that case the ad flipper has no children and the second cover slot has no book behind it. The tap and fling handlers probably assume at least one ad, and the cover click handlers probably index into the book list, so both paths likely need a bounds or emptiness check in the activity code. I still need to confirm exactly where the activity reads the current ad and the book for each cover.

I'll build the test on TestHost.data, which lets me reshape the fixture. I keep only the fifth entry of "books", whose title is 洱海骑行记, and replace "ads" with an empty JSONArray. Trimming the fixture avoids a separate data file. The test waits until cover_title1 shows that title and updating() is false. It then taps the flipper, flings it with a down, move and up sequence, and performs a click on the parent of cover_title2. Finally it asserts that no activity was started. This pins down both the empty-ads and missing-book paths, and it fails if any of them throws or launches something. JSONArray needs importing.